The generated protobuf message classes, starting with NowPlayingClient, do not compile. The superclass type argument names the builder class by its simple name, which cannot be resolved there. The message classes need to build cleanly so the project can be compiled and used.

Right now NowPlayingClient extends GeneratedMessageLite with the type arguments NowPlayingClient and a bare NowPlayingClientBuilder. The builder is probably a nested class of NowPlayingClient. In Java, a member class's simple name is in scope only inside the class body, and the extends clause sits outside that body. So the compiler cannot find the symbol unless something imports it. LanguageOption, CommandOptions, NotificationMessage and the other message classes have the same pattern and the same failure.

I could add an import of each nested builder at the top of every file. Qualifying the name in place as NowPlayingClient.NowPlayingClientBuilder is more local and needs no import bookkeeping, so I'll do that in each affected class. I still need to confirm that NowPlayingClientBuilder really is nested in NowPlayingClient. The check is simply that every message class compiles and its builder type resolves to the intended nested class.